The IPMI details screen lets a user retry a connection that fails, but gives no way to fix a wrong address or credentials from there. Users want to go straight from the details screen to editing that host's saved record. On the next visit, the screen should connect using the corrected settings.

Right now IpmiDetailsActivity calls connect() on start, and btnRetry only calls connect() again with the same ipmiBean. If the saved host, user or password is wrong, retrying can't help, and the user has to back out and find the record in the list to edit it. I'll make a btnRevise button open the editor through GoUtils.toIpmiEditor, passing ipmiBean?.id, with 0 when there is no bean. The editor's handling of id 0 still needs a check; probably it treats it as a new record. After launching the editor I'll finish() this activity rather than reload here on return. That way the next visit builds a fresh connection from whatever the editor saved, and no stale session or bean stays behind.

IpmiDetails1Activity has the same retry setup, so it gets the same button. The btnRevise view has to exist in ActivityIpmiDetailsBinding's layout. A test should check two things: tapping revise starts the editor with the bean's id, and the details activity finishes.